When a page is open in the workspace and the user pans it with a finger, the HTML widgets on top of it do not just follow the viewport: every pan step also forces a zoom reset on them. This makes widgets jump back to a default zoom while the user is only scrolling, which is jarring and discards the zoom they had. Widgets should scroll along with the page at their current zoom, and a reset should happen only when a different page is opened. A regression test should cover panning an open page.

In HtmlWidgetsViewModel, scrollAndZoom combines the canvas transform, the page bounds and the open page's viewport. The viewport input is built by flatMapLatest over openPageId into that page's viewport flow, with withIndex applied afterwards. So the index counts viewport emissions, not page openings. The lambda probably compares that index with the locally held lastPageId to decide whether to set forceReset, which means every new viewport value looks like a freshly opened page. Panning emits a stream of viewports, so each one forces a reset, and the comment on lastPageId describes that viewport-based bookkeeping.

I want the index to mark page openings. Moving withIndex onto openPageId before flatMapLatest, then mapping each viewport into an IndexedValue carrying that page's index, keeps the lambda's destructuring of pageIdIndex and viewport unchanged while the index now only advances when openPageId emits. Viewport changes within one page reuse the same index, so after the first emission for a page the reset condition should stay false. I'd rather do this than add a separate distinctUntilChanged or extra state, because the combine shape and the per-collection lastPageId stay as they are; only the comment needs updating to say it holds the last opened page's index. Reopening a page, even the same id, still gets a new index and so still resets, which seems right.

The test in WorkspaceJobsTest should drive the real path: open the template, have the widgets page announce readiness by invoking onReady on the NB JavaScript interface of the widgets WebView, and wait until HtmlWidgetsUI has stored a lastScrollAndZoom. Then a finger drag across the page must change the page's viewport, and the latest HtmlScrollAndZoom must have forceReset false. Reading lastScrollAndZoom needs reflection since it is private.